The app's shared kind-coded runnables live in the `androidx.activity` package as `c_2` and `g_2`, so app code looks like it belongs to the AndroidX library, and the names say nothing. Give them readable names in the app's own core package. Every caller, and every comment that names them, should follow, with no change in behavior.

In StartFragment, `observeData` registers `g_2(this, 17)` as the back-press callback. The `checkOverlayPermission` doc comment describes that callback as kind 17. The start button logs "event_click_start" and then shows the "full_start" interstitial with `c_2(this, 18)` as its follow-up. Both classes hold a target object and an int kind, and `run()` casts the target by that kind. This is only a rename and a package move. The classes become `ActionRunnable` and `CallbackRunnable` in `app.core`, and every kind number and target stays exactly as it is. Once the file is out of `androidx.activity`, it has to import `ComponentActivity` and `OnBackPressedDispatcher` explicitly.

The rest is mechanical but wide. Every Kotlin import needs updating. So do the fully qualified `androidx.activity.g_2` in TaskRunner, the nested reference inside case 12, the KDoc comments in LanguagePreferences and ConnectivityReceiver, and the line comment in OnBoardingFragment. If any callers are missed, the build breaks rather than misbehaving quietly. Because `run()` casts by kind, a test should confirm that each call site still pairs the same target with the same kind. For example, back from StartFragment should still reach kind 17 and ask for the overlay permission once.